The app's message dialogs are configured through several different names for the same thing: confirm versus positive, cancel versus negative, and more than one show call. Every caller, this traffic violation alert included, should use one consistent way to set buttons and show a dialog, so dialog code stays uniform and easy to maintain.

The traffic violation alert builds a SimpleMessageDialog with a title, a message and a "download" positive text. Its positive click opens module 302/104, and its negative click does nothing. Across the project the same dialog is driven through mixed names: setOnPositiveClickListener, setPositiveClickListener, setConfirmListener, setOnConfirmClickListener, setCancelListener, showDialog and showAllowingStateLoss. The dialogs are moving onto a shared base that has one positive/negative listener pair and the standard DialogFragment show. So this caller switches to setPositiveListener and setNegativeListener and calls show. Only the names change; the listeners' behaviour stays as it is. The base dismisses the dialog after running a listener, and a negative button with a listener still shows even though its body is empty.

One edge case needs care. The comment above the call says this dialog is shown allowing state loss because it comes from a network callback that can arrive after state is saved. I still need to check whether the new show path on SimpleMessageDialog or its base copes with that. If it does not, I must keep a state-loss-tolerant show here so that a late callback does not crash. A test should fire the callback after onSaveInstanceState and confirm that both buttons run their listeners and then dismiss the dialog.